The battle screen no longer works with the new party and map-actor types. It reads the roster from `GameCanvas.enemyUnits` as `Character` objects and their `typeId`. Ending a fight sets `active` and `startTime` on the quest object. The roster now holds `Card` entries, and map actors track their action and respawn state under different field names. The battle screen has to build, place allies and redraw targets correctly, and requeue a defeated map monster the way it did before.

In `BattleScreen`, two places cast `GameCanvas.enemyUnits.elementAt(k)` to `Character` and read `typeId`. One builds the `allies` and `allyEffects` arrays. The other picks the target icon for each living ally, with type 0 getting `targetIconA`. The roster elements are now `Card`, a minimal class whose only field is `id` (character number 0..2). Both reads would therefore fail to compile, since `typeId` would not be found. I switch both to `((Card) ...).id`. The value keeps the same meaning, so `new BattleUnit(unitType)` and the `unitType == 0` check stay as they are.

The third spot is where the confirm step ends. When `quest` has state 1, it is set to state 4 and added to `GameCanvas.effects`. On `Actor`, the scripted-walk flag is `isActing`, and the respawn clock is `spawnTime`. So I clear `isActing` and stamp `spawnTime` with `System.currentTimeMillis()` rather than touching the old names. I still need to confirm that `quest` is declared as `Actor` in this class.

A test should check that allies build from a roster of `Card` objects. It should also check that a defeated monster ends up with state 4, not acting, a fresh `spawnTime`, and present in `effects`.